The patient-import test in RoomAndImportTest checks a fixed total of 10 appointments on the server after importing. Any change to the seeded fake-server data breaks the test even when import behaves correctly. The check should verify only that the import added the expected appointments.

In importAppointmentsByPatient, the test opens the import dialog from the north schedule and imports a patient's appointments. It then asserts that the server's appointments array has exactly 10 entries. The comment says the patient's visit next week is kept as well. The hard-coded 10 depends on how many appointments the fixture starts with, so the test passes or fails on the seed data rather than on the import. Other files are changing, and that probably alters the seeded appointments, which would make 10 stale.

I will read the size of the appointments array right after northSchedule() and before clicking btnImport. The final check then becomes that the size grew by 2. That pins down exactly what the import contributes and is unaffected by changes to the seed. The other assertions, about row count, the toast text and Emma Jones's 2:30 PM time, stay as they are.